The now-playing screens do not agree on which zone they show or where they load album art from. The episode screen should use the active zone, like the other now-playing screens, and load its art through the playback controller. That way it shows the same art and state as the rest of the app.

Right now NowPlayingEpisodeFragment answers getZone() with playFiManager.getCurrentZone(). When it updates the view, it asks albumArtLoader.getAlbumArt(false, playFiManager.getCurrentZone()) for the bitmap. The sibling fragments (channel, playlist, live radio, Rhapsody, vTuner) are being moved onto playFiManager.getActiveZone(), and they fetch art through playbackController.getAlbumArt. If the episode screen keeps the old zone accessor, it could probably show art or controls for a different zone than the others when several zones exist. So I'm switching both getZone() and the art lookup to getActiveZone() and playbackController.getAlbumArt, keeping the false flag as it is.

The null fallback to getNowPlayingArtResId() stays unchanged. A test should check that getZone() returns the active zone. It should also check that a null bitmap from the controller still gives the placeholder resource. I still need to check whether albumArtLoader is used anywhere else in this fragment or its base class.